The card component's view setup and colour handling rely on helpers that are hard to trust. Child views are looked up through a single-letter method on a class in the fragment package, and colours come from a project-level colour resource helper that also exposes an unused lock object. The component should use the standard AndroidX view-binding lookup and the standard compat colour APIs instead, with no change in behaviour. This matters because the current dependencies are unclear, tie view code to the fragment library for no visible reason, and make the code harder to read and maintain.

Right now `CardUComponent` inflates its layout and then walks a labelled block called `missingId`. Each required child ID is resolved through `t.i(rootView, id)` from `androidx.fragment.app`, and the block breaks out as soon as one lookup returns null. Some results are kept for the binding. Others, such as the add label, the edit text, the success label, the card label, the no-card content and the separator, are only checked for presence. What `t.i` actually does is unclear from its name. Judging by how it is used, it probably behaves as a find-child-by-ID that returns null when the view is missing.

Colour handling goes through `ColorResources`. The success state calls `ColorResources.ColorResolver.getColor` to set the balance text to `grey_900`. The error path resolves a passed-in `colorRes` the same way. The stroke colours for the input layout come from `ColorResources.getColorStateList`. Before resolving a colour, the code also reads `ColorResources.lock` into a local `Object lock`, and nothing ever uses that local. It is just noise.

The fix is to swap in the canonical APIs. `ViewBindings.findChildViewById(rootView, id)` is the documented helper for exactly the null-returning child lookup this code needs. `ContextCompat.getColor` and `ContextCompat.getColorStateList` cover the colour and state-list cases with the same `(context, resId)` shape. I could instead wrap `t.i` and `ColorResources` behind a local helper, or call `findViewById` directly. Wrapping keeps the opaque dependency alive, though. Direct `findViewById` would also work for plain lookups, but `findChildViewById` is what binding-style code uses, so it reads more clearly. It also removes the fragment import from a plain `LinearLayout` subclass, which has no business depending on the fragment library.

I must keep every behaviour the same. The lookup order and the `break missingId` semantics stay unchanged, and so do the presence-only checks, including the untyped separator check. The casts stay as they are, so a wrong view type still fails the way it does now. There is one subtlety: the comment in the success state notes that only this state sets the balance colour and that other states keep whatever colour was last set. I am not changing that. I am only changing how `grey_900` is resolved. Once the colour calls move to `ContextCompat`, the unused `lock` locals go away. The `ColorResources` import gets replaced by the `ContextCompat` import, and the `t` import by the `ViewBindings` import.

The same pattern probably shows up in other components. `StepView`, `RecapBottomSheetViewComponent` and `MealVoucherComponent` also use `t.i` and a `ColorResources` class, though it is imported from different packages there. `StepView` additionally resolves drawables through `ColorResources.DrawableResolver.resolve`, and `ContextCompat.getDrawable` fits that case. I will convert those together so no file is left half-migrated. After that I still need to check whether anything else references `t.i` or any of the `ColorResources` classes before considering their removal. The build also needs `androidx.viewbinding` and `androidx.core` on the classpath. Since view binding classes already exist in the project, they are probably there already.

A test should inflate `CardUComponent` and confirm that every binding field is non-null. It should also confirm that a layout missing one of the presence-only IDs still fails during setup. For colours, it should drive the success state and assert that the value text colour equals `ContextCompat.getColor(context, R.color.grey_900)`. It should then drive the invalid and valid input paths and assert that the box stroke colour state list matches `error_stroke_color` and `valid_stroke_color` respectively, and that the validation button is disabled and enabled as before.